Screens bind their view models through hard-coded integer binding IDs (CartActivity returns 25). These numbers are assigned by data binding and shift whenever layout variables are added or renamed, so a screen can silently lose its view-model binding. Each screen should reference its generated binding ID by name.

Right now CartActivity's getBindingVariable() returns the literal 25, and BaseActivity presumably uses that value to set the view model on the ActivityCartBinding. The data binding compiler generates the BR class and numbers its fields by variable name. So adding or renaming any variable anywhere in the module can shift the numbers. If that happens, 25 could point at some other variable, or at nothing the cart layout declares. Nothing flags this at compile time; the view model just never reaches the layout. The fix is to import com.evdevo.provider.BR and return BR.cartVM. That field exists if any layout in the module declares a variable named cartVM, so I need to check that name in activity_cart.

The same literal pattern shows up in many screens: LoginActivity, BookNowFragment, SettingActivity, PastFragment and others. I'm replacing each with its named BR constant (BR.loginVM, BR.bookNowVM and so on) in one sweep, confirming every name against its layout. If a name is misspelled, the build fails, which is better than a silent mismatch. A good check is a build plus opening each screen to confirm its bound fields and click handlers still respond.